Across the code, settings access, time spans and Android version checks use bare magic numbers: a 0 mode for the "settings" preferences, 1000*60 for the lock timeout, and raw API levels. Readers need explanatory comments to follow them. Replace them with the platform's named constants so intent is obvious and comments aren't needed.

In MotionController the constructor opens the "settings" preferences with a literal 0 as the mode. The lockMode 1 branch compares the elapsed time since BrowserActivity.getLockTime against 1000*60. A comment has to explain that this is 60000 ms, one minute. Both values are correct, but they only read clearly with that comment. I'll use Context.MODE_PRIVATE, which has the value 0, and DateUtils.MINUTE_IN_MILLIS, which equals 60000. That needs a new import of android.text.format.DateUtils. The comment can then drop its arithmetic and keep only the behaviour: after more than a minute, the lock time is refreshed instead of the activity closing.

Behaviour must not change. The comparison stays strictly greater than one minute, and the same preferences file is opened. The same cleanup belongs elsewhere: BrowserActivity, MainActivityRed and SettingsActivityRed also open "settings" with 0. SettingsActivityRed also compares against API levels 18 and 19 (JELLY_BEAN_MR2 and KITKAT) and builds a VIEW intent from the raw action string. A test can pin the boundary: exactly one minute elapsed still closes the activity, while one millisecond more refreshes the lock and turns green.